The payment-type picker dialog still uses the old call style for shared dialog and formatting helpers. Other dialogs and fragments are moving to property-style dialog settings and extension-style phone helpers. This one should follow, so the codebase stays consistent and keeps compiling, with no change in behaviour.

PaymentTypePickerDialog uses three shared helpers in the old style. In init it calls setCanceledOnTouchOutside(true). It builds the account label by nesting phoneNumberFormat(ciphertext(phoneNumber, 4, 3)). In its suspending show helper it registers cancellation with dialog.setOnCancelListener { continuation.resume(null) }. The shared base dialog and string utilities are being reshaped across the project. PaymentDialog and BillsFilterDialog now assign canceledOnTouchOutside and onCancelListener as properties. Callers format phones with receiver-style ciphertext(4, 3) and phoneNumberFormat(). So this file has to use the same API, or it probably stops compiling once the old forms are gone.

I am converting the calls one for one rather than adding local wrappers. The behaviour should not change: still dismissible on outside touch, the same 4 and 3 digit masking, and cancel still resuming with null. The masking order matters, ciphertext first and then formatting, so I keep that chain as it is. A test should check the masked, formatted account text, and that cancelling the picker resumes the caller with null exactly once. The further files not shown probably need the same sweep.